The chat screen has two faults. If the user leaves the chat before the anonymous sign-in fails, the failure handler crashes the app while showing its "Error" toast. Also, when the "vistas" field is missing, the viewer counter reads "null Conectados" instead of a number.

The sign-in failure listener calls requireContext() to build its toast. That callback arrives asynchronously. If the fragment has been detached in the meantime, requireContext() throws and the app crashes over what should only be a small message. A null-safe context?.let fits better than checking isAdded, because it reads the context once and uses that same value. When the fragment is gone, skipping the toast is the right result, since nobody would see it anyway. The Log.e call stays as it is, so the failure is still recorded.

In the "vistas" listener, cc already falls back to 0 and decides between "Conetado" and "Conectados". The label is still built from the raw cont, though, so a missing field shows up as "null". Using cc makes the number and the word agree, and I'll trim the comment to match. A test should check that a missing field renders "0 Conectados", that a count of exactly 1 renders "1 Conetado", and that a failed sign-in after detaching does not crash.